When a task is created, the "please wait" progress dialog should close on every kind of server reply: success, an error code, or an empty or unparseable response. The goal is one consistent rule across the screens that submit tasks, not per-branch handling, so no future path leaves the dialog stuck on screen.

Right now the `response` callback in TaskCreateActivity dismisses `alertDialog` in three places. The 200 branch does it before `startAlertBox`, the error branch does it before toasting `response_string`, and the catch block does it before the connectivity toast. The catch block is what runs for an empty reply. The effect is right today, but it is repeated three times. A new branch, or an exception thrown before one of those dismissals, could skip it and leave the user stuck behind the dialog. I'll call the dismissal once, at the very top of `response`, before the try, and drop the three per-branch copies.

Ordering still holds after the move. The dialog closes before the success box or the toasts appear. The toasts still read `alertDialog.getContext()` after dismissal, which should be fine because dismissing doesn't clear the context. The same cleanup belongs in the two assignment adapters and in the MyAssignments fragment so they all behave the same way.

A test should send a 200 reply, a non-200 reply, and an empty string, and check that the dialog is gone in each case and that the right box or toast follows.